The static helper class `d` exposes two public methods, `a` and `b`. Each walks a list of `ImageHeaderParser`s over an input stream: one returns the first orientation that is not -1, the other the first image type that is not UNKNOWN. The bare letter names tell a caller nothing, and the doc comment even has to say "same walk as a()". Callers should be able to reach these as `getOrientation` and `getType`, matching the parser methods they wrap. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They return the "nothing found" value when the stream is null. Otherwise they loop over the list by index, ask each parser for its answer, and stop at the first one that is not -1 or not UNKNOWN. Inside the loop, each fetched parser is copied straight into a second local, `imageHeaderParser2`, and only that copy is used. The copy adds nothing and just makes the loop harder to read.

I'm going to rename `a` to `getOrientation` and `b` to `getType`, so the helpers read like the parser methods they delegate to. The doc comment on the second method refers to the first one by name, so it needs rewording to say `getOrientation()`. I'll also drop the duplicate local and call the parser through `imageHeaderParser` directly. I'm keeping the rest untouched: the null check, the index loop, the try block and the early break. That means the stream and `ArrayPool` are passed through exactly as before, and the result for an empty list or no match stays -1 or UNKNOWN.

These are public static methods, so every place that calls `d.a(...)` or `d.b(...)` has to move to the new names or it will stop compiling. I still need to search the project for those call sites. A test should cover both helpers with the same cases. A null stream should give -1 or UNKNOWN. An empty list should give the same. A list whose first parser gives no answer and whose second does should return the second parser's value. A list where no parser recognises the data should fall back to the default.